The statistic data container still reads the app context through AppConfig and writes its logs through Logger3. The rest of the statistics and performance code is moving to BasicConfig for the context and MLog for logging, and the log level from performance config is now applied through MLog. This container should behave exactly as before on the new APIs. The JSON it builds must stay the same (app version, platform, OS version, hardware, network, uid) and so must the post, retry and drop logic. Its debug output should follow the MLog level that is now configured.

Today the container builds a JSON object from the pending items. It stamps the object with app_ver and network, both taken from AppConfig.getInstance().getAppContext(), plus platform, os_ver, hardware and, when a uidProvider exists, uid. It returns null if the root serialises to "{}" or if anything throws. It also has postData, which sends the string as the form field "yy_mobile_stat" through RequestManager2. On success it calls removeByOwner(owner). On failure it calls markUnsent(owner). All diagnostics go through Logger3: error when the uid provider is missing, error with the caught exception, error when a post fails, and debug output guarded by Logger3.isDebugEnabled().

The reason to move is that the project is switching from AppConfig to BasicConfig and from Logger3 to MLog everywhere. PerformanceConfigManager now pushes the configured level through MLog.updateLogLevel instead of Logger3.setLogLevel. If this container stays on Logger3, its debug gating would probably stop tracking the configured level. It would also keep a dependency the rest of the module is dropping. So this container needs the same swap the sibling containers, the performance manager and the feedback code have already made.

I'm doing a direct one-for-one replacement, not a local wrapper around both loggers, because the other files use MLog directly. Each AppConfig.getInstance().getAppContext() becomes BasicConfig.getInstance().getAppContext(), and each Logger3 error or debug call becomes the matching MLog call. The only part that needs thought is the guard. Logger3.isDebugEnabled() maps to !MLog.isLogLevelAboveDebug(), which relies on "above debug" meaning debug output is suppressed. I still need to check that against MLog's definition. I also need to confirm MLog.error has an overload that takes a throwable, since the catch block passes the exception itself.

The behaviour that must not move: a missing uidProvider still leaves the uid field out and logs an error rather than writing a default. An exception still returns null, and items already marked sent stay marked until markUnsent runs. The "{}" early return still comes before any of the app_ver, platform, os_ver, hardware, network or uid properties is added. Success and failure still drop or re-mark exactly the batch tagged with the owner. None of these branches depend on the logging or context change. The only real risk is that BasicConfig's context is not set up at the point where this code runs. That probably holds, because the other migrated callers make the same assumption.

A test should check that the built JSON still carries the same keys and values for a fixed set of items, with and without a uid provider. It should check that the debug lines appear only when the MLog level allows debug and are skipped when the level is above debug. It should also check that a failed post leads to markUnsent and a successful one to removeByOwner for the same owner. Finally, I'll make sure no AppConfig or Logger3 imports are left behind in this file.